Lambdas and callbacks in this class, and across the app's UI and callback classes, hand back the "no result" value by reaching into an unclearly named holder, `x9.y_2.a`, instead of Kotlin's own unit singleton. A reader cannot tell from the code that these branches return Kotlin `Unit`. It also ties every call site to that holder. Every such return should produce the standard Kotlin unit instance directly, so the code reads plainly and depends on the real library type. Behaviour must not change: each branch should still return a unit value after doing the same work.

In `SwitchLambda.a`, most cases do their side effect and then return `x9.y_2.a`. Case 0 also stores it in a local `kotlin.Unit unit`. The same pattern appears in cases 1, 3, 7, 8, 9, 11 through 15, 17 through 24, and in many sibling classes that implement the `ma.*` function interfaces. Because case 0 assigns it to a `kotlin.Unit` variable, `x9.y_2.a` is typed as Kotlin's `Unit`. So the holder is just a second way of spelling the unit value, and the name tells the reader nothing.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is the canonical singleton and what Java callers normally use. I considered renaming `x9.y_2` or giving its field a clearer name. That would keep the indirection and leave the project's own type standing in for a library constant. Wrapping the return in a helper has the same problem. Referring to `Unit.INSTANCE` directly removes the dependency from these call sites completely.

One thing I need to check. `Unit.INSTANCE` and `x9.y_2.a` should be the same object, and callers should not compare identity against the holder. Kotlin guarantees only one `Unit` instance, and `x9.y_2.a` is typed as `Unit`, so it can only hold that instance or null. Whether it can ever be null, for example before the holder is initialised, still needs a quick look. If it can, the swap changes what those branches return, though a null there would already be a bug.

Inside this file, only the `Unit`-returning branches change. Branches that return something else, such as case 2 with the popup and case 4 with the context, keep their current returns. I will leave the local variable in case 0 in place and just initialise it from `Unit.INSTANCE`. Its name keeps the later code readable. Since case 0 already writes the fully qualified `kotlin.Unit` for the local's type, the new import also lets me use the short name there.

The same substitution has to happen in every class that returns `x9.y_2.a`: `PagerContent`, `ElevatedSectionCard`, `PageComposable`, `ElevatedTabCard`, the `alarm.ui` content and canvas classes, `ProviderFactory` case 24, `b1.e3_2`'s two `yield` branches, and `IntValueCallback`. `IntValueCallback` imports `x9.y_2` by name and returns `y_2.a`. Since this change removes its last use there, the import has to go. The other files use the fully qualified name, so they only need `import kotlin.Unit` added. Once every reference is gone I can check whether `x9.y_2` still has any users. If not, it may be worth removing, but that can wait.

For testing, no logic changes, so the key thing to pin down is that representative branches still return the Kotlin unit instance. A test could call `SwitchLambda` for a simple case such as case 3 or 9 with stub arguments and assert that the result is `Unit.INSTANCE` by identity. It should do the same for `IntValueCallback` and a flow collector like `e3_2`, and also confirm the side effect still happens, for example that the state receives the value. A compile check across the module catches any leftover reference or missing import.